The SDK's consent check is named backwards. `AnalyticsSdk.isOptedOut()` returns true when collection is allowed, so every gate reads as "collect only if the user opted out." Rename the public check to `isOptedIn()` so the name matches its meaning and the current behaviour stays exactly the same.

Today `OptOutConfig` reads the boolean under "followanalytics.configuration.optout", defaulting to `InitOptions.isOptOutByDefault()`, which returns true. It exposes that value through `AnalyticsSdk.isOptedOut()`. Every caller treats true as permission. `LogManager.storeLog` skips entries unless it is true or the log is "FALogNameUserOptedOut". `startNewSession` only persists the session when it is true. `StorageService`, `RequestService`, `CrashReporter` and `AttributeManager` gate the same way. The logic is right; the name inverts it, and that invites someone to "fix" a condition into a real bug.

I'm renaming rather than flipping the stored value, because flipping would reinterpret preferences users already have. The preference key keeps its "optout" name so existing stored values still read the same. In `OptOutConfig` the field becomes `optedIn` and `resetOnOptOut` becomes `autoStartEnabled`, matching what it actually holds. `isOptOutByDefault` becomes `isOptInByDefault` with the same true return. Apps that call or override these public names will break, so the other call sites and any docs still need a look.

A test should pin down two cases. With no stored preference, `isOptedIn()` is true and logs and sessions are stored. With the preference stored as false, logs are skipped except "FALogNameUserOptedOut".